The search code in the editor calls a search-match collector that is filed under the What's New screen's file, `app.screens.WhatsNewScreenKt`. Anyone reading search ends up in unrelated release-notes code. Match collection should live under a name that says it belongs to search, so search and What's New can be understood and changed separately.

Right now `SearchLambda` lowercases the query and sorts each map entry's children with `NodeOrderComparator`. It then hands `lowerCase`, a fresh `ArrayList`, the sorted `linkedHashMap2` and the `keyedItem` to `WhatsNewScreenKt.collectMatches`, which fills that list. The only problem is where the function lives. Filing it under the What's New screen's file put a search helper next to What's New, so the name misleads. The cleanest fix is to move `collectMatches` into a file named for search matches, keep its signature and behaviour as they are, and update this call site. That is better than adding comments or a forwarding wrapper in the old place. The same clean-up pass also renames other misfiled composables, such as `HitTester` → `ScreenComposables` and `WhatsNewDialog` → `ReleaseItem`.

Anything else that still calls `app.screens.WhatsNewScreenKt.collectMatches` needs a search and an update. The function should stay where it is only if other code in `app.screens.WhatsNewScreenKt` still uses it. A test should pin down that a query returns the same matches, in the same node order, as it did before the move. It should also check that each call returns a new list.